The distance matrix service test keeps its fixture point lists in fields called simply `a` and `b`. When reading `matrixIsOriginsByDestinations` or `errorPaths`, it is not obvious which list plays the origin role and which the destination role. I want the fixtures named for their roles so the tests read clearly and are easier to maintain, with no change in behaviour.

DistanceMatrixServiceTest declares two lists of three MPPoint values each, `a` and `b`. Every use passes `a` (or a sublist of it) first, as origins, and `b` second, as destinations. That holds in `assertMatrix(a.subList(0, 2), b)` and in the `matrix` calls inside `errorPaths`, including the call that passes an empty origin list with `b` as destinations. A test named matrixIsOriginsByDestinations depends on knowing which side is which, and single letters hide that. So this is a readability rename and nothing more.

I considered leaving the names and adding a comment. Names that state the role work better at each call site, so I'm renaming the fields to `originPoints` and `destinationPoints` and updating every reference in the class. The coordinate values, the sublist bounds (0, 2), the expected 3008 error codes and the call order all stay as they are. No new test is needed. The existing tests should keep passing unchanged, which confirms the rename did not move any argument. The fields are private, so nothing outside this class should depend on the old names.